The MainActivity test that opens a match protocol is unreliable under Robolectric. The "Открыть протокол" button can sit below the visible area at the default test screen size, so clicking it does not work. After opening the match summary, the test also checks for text that does not reliably show that the summary content appeared. The test should run on a realistic phone-sized screen, reach the button reliably, and confirm the summary's actual content.

Right now the test waits for "Открыть протокол" and then calls the plain `click` helper. If the button is laid out off-screen, that click probably does nothing. The test then waits for the node with content description "Итоги матча", taps it, and finally waits for the text "Итоги матча". That last wait proves little. The same string is already the tab's content description, so it can probably pass without the summary body ever rendering.

I'll pin the Robolectric screen with `@Config(qualifiers = "w411dp-h891dp")` on the class. That gives every test a phone-like size instead of the default, and it keeps layout the same across the whole class. Even at that size the protocol button may be below the fold. So for that one tap I'll use `performScrollTo()` and then `performClick()`, rather than changing the shared `click` helper, which would affect every other test. For the final check I'll wait for "Голы · Reds". That is a section header that only exists once the summary content is shown, so it actually pins the navigation result. The other tests should still be looked at, since they now run at the new screen size.